The HttpCallback implementations in the payment views name their parameters inconsistently and often misleadingly, for example respType, totalCount, errorCode or precent for what is the request id. Each override should use one shared, accurate set of parameter names, so readers stop misreading what each callback receives.

BaiduPayView overrides onSuccess with (reqCode, result, respType), onProgress with (process, total, respType) and onError with (error, respType). The sibling payment classes each use their own names for the same positions: totalCount, action, flag, errorCode, progress or precent where the last int is meant. AlipayPayer's onProgress even puts totalLen before loadedLen, as PrepaidCardPayView's puts max before progress, the reverse of the other implementations. Nobody enforces a convention, so the names drifted. I'm standardising on tag for the leading int, requestId for the trailing int (the second int in onFailure), and received/total for the progress longs, across all implementors.

It is a pure rename. Java ignores parameter names for overriding, so behaviour does not change as long as no method body refers to an old name. In BaiduPayView, onProgress and onError have empty bodies. I still need to check that the body of onSuccess never reads reqCode or respType. The implementations in other files get the same rename. Compiling is the real check here; no new test applies.